The assistance-template step of the program wizard uses Accompanist's pager, which is still marked experimental. As a result the compiler flags it with an opt-in warning, or an error under stricter settings. The screen should build cleanly without changing how the pager behaves.

ProgramWizardView_SelectAssistanceTemplate uses HorizontalPager and rememberPagerState from com.google.accompanist.pager. Those APIs require opting in to ExperimentalPagerApi, and this composable never declares that opt-in. That missing declaration is what makes the compiler complain. I could opt in module-wide through a compiler flag, or annotate every call site. A module-wide flag would hide future experimental usages elsewhere and means touching build configuration. The narrowest fix is to mark the composable itself with @OptIn(ExperimentalPagerApi::class) and import the marker class. I prefer OptIn to propagating the experimental marker, because callers of this screen shouldn't have to opt in too.

Nothing about runtime behaviour changes, so there is nothing new to test. The check that matters is that the module compiles without the opt-in diagnostic. Other composables in the project that use the Accompanist pager probably need the same annotation and still need a look.